Several members of GameThread have names that say nothing about their purpose, and that makes the lane and sprite code hard to follow. The name resetAll2 suggests a second version of some reset, but the method actually empties all five lanes at once, without playing escape animations. removeSprite2 removes an image sprite from spriteOrder. keyBuffer2 is really one of the per-entry arrays of the pending queue. I want these renamed to describe what they do, with every caller and comment updated to match, and no change in behaviour.

resetAll2 loops over the five lanes and clears each one immediately, so head cells are released at once instead of starting their leaving animation. initSlots calls it after it makes sure every Lane and its 130-entry units array exists. BattleUnit also calls it from its pool reset, just before clearGrid. removeSprite2 decrements fadeAlpha and swaps the last live entry of spriteOrder into the position it is given. keyBuffer2 is a 50-entry array. The enqueue path writes it at queueLength next to pathX2 and queueMaskA/B/C, and the queue-processing loop reads it through pathY2[idx]. Nothing is broken here. The "2" suffixes and the word "key" mislead readers, because this array holds a per-entry value of the queue and not buffered key input.

I am choosing clearAllSlots, removeImageSprite and queueFlags. clearAllSlots matches the existing clearSlot helper it relies on and the slots array. removeImageSprite sets it apart from the other sprite paths. queueFlags puts the array with the queue data, next to queueMaskA/B/C. I considered folding the queue arrays into a small struct, but that would be a behavioural refactor, and a pure rename is enough to fix readability. The local variable is still named keyCode at both use sites. I am leaving it alone for now, though renaming it in a follow-up would finish the job.

Beyond the declarations, the references to update are the call in initSlots and its comment, which says the arrays must exist before the clear, the removal call in the sprite update pass and the comment there that explains why j is not advanced after a removal, the queue array's write in the enqueue path and read in the processing loop, and the call in BattleUnit's reset. Both renamed methods are public static, so I still need to search the whole project for other callers. I also need to check for reflection or string-based lookups, although these are probably unlikely in this kind of code.

Testing should show that behaviour is identical. A build with no unresolved symbols is the first check. Beyond that, a test should confirm three things: initSlots still leaves all five lanes with empty 130-slot arrays, the removal pass still removes every flagged sprite even when several are adjacent, and values pushed into the queue come back out unchanged through the processing loop.